The member-card test for "Remove from search" only proves that the hide request reaches the stub server and that the card menu flips to "Restore to search". It never checks what the user actually sees afterwards. A subscriber who hides someone expects that person's card to be gone the next time discover opens, while everyone else stays. The test should cover that outcome: after hiding Ben, reopening discover must show the other candidates but not Ben. A regression where the hidden member keeps reappearing, or where the whole deck empties, should then fail the test.

Right now hidingFromSearchIsForSubscribersAndReachesTheServer sets up Ana and Ben. It checks that an unpaid Ana gets the rate card, then checks that after subscribing and confirming the dialog, ana.searchBlocked ends up with one entry whose handle is "Ben". It also checks for a toast mentioning Ben and that the menu item R.id.action_remove_from_search now reads "Restore to search". Everything it asserts is about the server record and the menu title. Nothing it asserts is about the deck of cards a later discover session builds, which is the behaviour the feature exists for.

I want a second candidate so the deck isn't trivially empty once Ben is hidden, so I'll add Carl with the same gender/seeking setup as Ben. After the existing assertions, I'll open discover again through discoverTabOf(ana) and grab the R.id.profileViewPager. I wait until its adapter exists and has a positive count, because loading is probably asynchronous like the rest of the waits in this test. Then I walk the adapter and collect each page's user ID by instantiating the item and casting to DiscoverProfileFragment to read discoverProfile.getUserID(). Going through instantiateItem gives me the fragment's actual profile rather than relying on view text, which feels more direct than scraping labels. It does mean importing DiscoverProfileFragment and ArrayList/List.

Checking membership instead of an exact count matters here. The existing comment notes the Ben shown might be "of this test or of the other one", so other members from other tests may share the stub server and the deck size isn't stable. So I'll keep the resolved hidden member in a local and assert that its userId is absent and Carl's userId is present, comparing against the string form since getUserID returns a string. Requiring Carl to be present guards against the degenerate pass where hiding wipes the whole deck or the adapter loads nothing useful. The count > 0 wait already partly covers that case.

The test name should change to reflect that it now proves the cards are left behind, not just that the server was reached. So it becomes hidingFromSearchIsForSubscribersAndLeavesTheCards. The earlier assertions stay as they are. If the feature actually leaks the hidden member back into discover, this test will expose it, and the fix then needs to go into the discover loading path.